In the EZVIZ camera setup path of the third-party camera handler, `addEzvizDevice` builds the local device record in a variable with a generic name. That record is filled in field by field, serialised into the request payload and logged again in the success callback. The generic name makes it hard to tell this object apart from the saved entity the callback receives and from an earlier entity with the same mac that gets cleaned up. I want the name to say what the object is, so the method reads clearly. Behaviour, payload contents and logging must stay exactly as they are.

`addEzvizDevice` creates a `DeviceEntity` called `newObj` and sets a long list of fields on it: label, optional group id, a mac of the form "EZVIZ-" plus the serial, firmware version and code, type code, network address, the camera cdev, product id, element ids, partner id from preferences, user, category, location, product infos, an empty element-info map, local id, extra info holding the verification code, and features. The whole entity goes into the payload under the "device" key through Gson. Inside the anonymous callback's `onDeviceAdded` it is logged once more. That callback also handles `deviceSaved` and looks up `tempRemovingEntity` by mac. So three `DeviceEntity` references meet in one place, and only the one called `newObj` has a name that says nothing.

The cause is only naming. Nothing here is broken. But with three entities in the callback, a vague name invites mistakes, such as logging or reading from the wrong object when the cleanup logic changes. I'm renaming it to `newDevice`. That fits `deviceSaved` and `deviceName`, and it says this is the device record built on the client before the server answers. I'll keep the other names as they are: `extraInfo`, `payload`, `deviceSaved`, `tempRemovingEntity`. They already say what they hold.

I'm not pulling the field setup out into a builder or helper method, though the long run of setters hints at one. That would change structure and make the rename harder to review. I'm also leaving the second `String.format` in the debug log alone, even though it repeats the mac. Reusing the entity's mac there would be a small behaviour change to the log path, and it belongs in a separate step.

Edge cases are few because this is a local variable. The anonymous callback reads the variable, so it must stay effectively final, and renaming doesn't affect that. Gson serialises the entity's fields, not the local variable's name, so the JSON under "device" should come out the same. No other code can refer to a local, so nothing outside the method needs to follow. I still have to catch every use: the setters, the `toJsonTree` call, and the log line inside `onDeviceAdded`. If one is missed, the code won't compile, which is a useful guard.

This goes along with similar cleanups in the Wile Direct code. There, callback parameters named `s`, `i`, `b`, `bytes`, or a parameter called `UUID` that hides the type, become names like `deviceAddress`, `characteristicUuid`, `status` and `data`. A JSON request body called `c` becomes `body`. None of those renames changes what gets sent or logged either. Keeping them as separate, behaviour-neutral edits keeps each one easy to check.

A test should confirm that nothing visible changes. For a given serial, verification code, name and group, the payload's "device" element should still hold the mac "EZVIZ-" plus the serial, the expected product id and category, and the verification code in extra info. With no group, the group id should stay unset. The success path should still log and look up the earlier entity by the saved device's mac. Comparing the serialised payload against a known-good fixture would pin this down most directly.